The share adapter marks its RecyclerView overrides and view holder constructor with an annotation whose meaning is unclear from its name. Replace it with the standard support-library non-null annotation so readers, lint and the IDE understand the nullness contract, consistent with the other adapters.

Right now ShareAdapter imports an annotation named F from an oddly named package and applies it to the return value of onCreateViewHolder, to the parent parameter there, to the holder in onBindViewHolder, and to itemView in the ShareViewHolder constructor. From the way it is used, it is probably meant to be a non-null marker, but the name says nothing and tooling will not treat it as one. The clean fix is to import android.support.annotation.NonNull and use it in the same four places. Changing only the import name would keep the unclear symbol. No behaviour changes, and the comment in onBindViewHolder about items being non-null still holds.

The same swap is being made across the other adapters, decorations and helpers in this change, so the annotation usage stays uniform. I still need to check that the support annotations dependency is on the classpath. There is no runtime effect to test. A compile plus a lint pass is the meaningful check.